When a migration wrapper has no attributes or no links, the generated XML still contains the literal text "${ATTRIBUTES}" or "${LINKS}", because the template placeholders are never filled in. The output should instead leave those sections empty, so the XML stays clean and downstream consumers don't see stray template markers.

The method builds the wrapper XML by replacing placeholders in a template string: ${ID}, ${TITLE} and ${DESCRIPTION} are always replaced. ${ATTRIBUTES} is only touched inside the branch where getAttributes() is non-null, and ${LINKS} only where getLinks() is non-null. Within those branches there are already inner else paths that substitute an empty string, so an empty result is clearly the intended output when there is nothing to render. The null case simply skips all of this, and the placeholder survives as literal text. The existing comment even documents this behaviour.

The smallest fix that matches the existing inner else paths is an else on each outer null check that replaces the placeholder with "". Treating null like the empty cases keeps the output shape consistent. I'll also update the comment to describe the new behaviour. A test should build a wrapper with null attributes and null links and assert that neither "${ATTRIBUTES}" nor "${LINKS}" appears in the result. It should also cover one null and one populated collection together, to confirm the two branches stay independent.